The download activity keeps a static reference to its latest instance. That reference is never cleared when the activity is destroyed, so a dead screen and its fragments stay in memory and can still be reached. The reference should go away once that screen is destroyed.

Right now VideoDownLoadActivity stores itself in the private static field `instance`, documented as the most recently initialised instance. Nothing resets it, so after the user leaves the screen the static field keeps the destroyed activity alive. Its fragments list and views stay alive with it. Any caller that reads `instance` probably gets a finished activity and should be checked. The fix is to override onDestroy, clear the field, and then call super.onDestroy(). I also update the field's comment to say it holds the instance only until it is destroyed.

I clear the field only when `instance == this`. A newer instance may already have replaced it, for example when the activity is recreated and the new one initialises before the old one's onDestroy runs. A plain null assignment would then wipe the live instance. A test should confirm that `instance` is null after destroying the only activity. It should also confirm that destroying an older instance leaves a newer one in place.